The main-screen UI tests leave several start-up and routing flows unchecked. These are: a push tapped while the app is cold-starting, a Vault account holder who has not accepted the new bank partner agreements, a suspended operator, the club route's help landing, and the Help button on log-in. The tests also point the support host at the stub server by hand, and that setup should go. The suite should exercise these paths end to end against the stub server so regressions in launch routing and support entry points get caught.

Today `MainScreenUiTest` sets the `zendesk.url` system property to the stub server's base URL in its class setup, next to the `ApiRetrofit.BASE_URL_PROPERTY` setup. `ProfileUiTest` does the same. I want to drop both. I have not confirmed that the help-center or support calls no longer need that property, so before removing it I should check that nothing reached from these tests still reads it.

The helper `awaitStartedActivity` idles the main looper and returns the first intent in the application shadow's started-activity queue, or fails after 10 seconds. That is too blunt for the new tests. A launch through `SplashActivity` probably queues permission-request intents ahead of the app's own activity, and the helper would return one of those. A dial intent for the support line has no component at all, so a check on the component could never find it. I'll give the helper an `accept` predicate that defaults to "has a component", so existing callers keep their meaning and permission requests get passed over. The log-in Help check then passes its own predicate matching `Intent.ACTION_DIAL`. I prefer this to a separate dial-specific helper because the polling and timeout logic stays in one place.

The new coverage works like this. In the log-out test, after asserting `LoginActivity` starts, I build that activity from the returned intent, click `helpButton`, and assert the dial URI is `tel:` plus `AppConfig.config.localSupportPhoneNumber`. For the cold-start push, I reset launch state and deliver a `Route.ProfileState` to `HUDNotificationService` before `SplashActivity` launches. The launch should open `NotificationRouterActivity`. Once its content fragment is an `EmptyFragment`, back should start `MainActivity`. For the suspension, I PUT a suspension with a reason through the stub server's operator endpoint. After a fresh start I wait until `UserRepo.operator.isSuspended()` and assert the prereqs drawer item is disabled. Then I route `Route.SuspendedState` and wait for the reason text to read "Missed two ops". For the club route, the router should host a `HelpFragment`, and its help-center button should start `HelpCenterActivity`.

The bank partner case needs an account opened under one partner's agreements. I'll factor the Vault application from the cards deep-link test into an `openVaultAccount(group)` helper. The deep-link test keeps using the trans-Pecos group, and the new test uses the Blue Ridge group. The helper now asserts that `submitApplication` succeeded, so a failed application stops the test right there instead of causing confusing failures later. After a fresh start, the router intent should carry `Route.BankPartnerState`. I wait until the agreement buttons container has children, click accept, expect `MainActivity`, and then confirm that `getBankPartnerAgreements` no longer reports `isRequired`.

Some edge cases need care. Each start-up test must call `LaunchManager.resetLaunchState()` first, or the splash won't route again. The splash is built from the package's launch intent so it behaves like a real cold start. The suspension read can land after the main intent is issued, so I wait on the repo rather than assume ordering.

Smaller checks ride along. The notification settings test also asserts that the push toggle's label is `notifications_settings_push_news`. In `ProfileUiTest`, the contact-us row should show its message and hide the unread count when there are no unread messages, and the second FAQ article should read "Getting paid". Each new test should pin down the observable outcome: the activity class started, the route carried, the server-side state after the action, and the text shown.